The wheel-related arrays in the state packet (measured wheel speeds, commanded wheel speeds and wheel accelerations) are each hard-coded to three entries. Their length should follow the class's single wheel count, so a vehicle with a different number of wheels gets correctly sized arrays and the three stay consistent with one another.

Today `wheelSpeed`, `wheelSpeedCommanded` and `wheelAccel` are all allocated with a literal 3. The same literal also sizes the position, angular velocity, dipole, magnetic field and acceleration vectors, and there it really does mean x, y and z. For the wheels, 3 is only a coincidence of the current hardware. If the wheel count ever changes, these allocations fall out of step with any code that loops over wheels by count, which would mean out-of-bounds access or silently ignored wheels. I'll size the three wheel arrays from `numWheels` and leave the genuinely three-axis arrays alone.

Instance initializers can read a static constant regardless of where it is declared, so field order doesn't matter. The state-vector index tables are fixed at `numStates` and `numInputs`, and any wheel index constants probably still list exactly three slots. They still need a look, as do the packet's serialize and parse loops, to confirm they iterate by wheel count. A test should check that each wheel array's length equals `numWheels` and that wheel values round-trip through a packet.